TextLayoutHolder still relies on the Kotlin runtime's internal null-check helper to validate its constructor arguments. We want the launcher's Java sources to stop depending on Kotlin runtime internals, while still rejecting a null charSequence or text paint up front.

Today the TextLayoutHolder constructor calls Intrinsics.checkNotNullParameter on charSequence and on paint, which is labelled "textPaint", and only then builds its three lazy values: layout, measure and metrics. That ties this class to the kotlin.jvm.internal import, and the wider effort is to drop that import across the package. Sibling classes are moving their checks to an in-package ArgumentChecks helper. Most of them use checkNotNullParameter. StateHolderFactory uses requireNonNull.

For this file I'll use ArgumentChecks.requireNonNullParam. I'll keep the same argument order and the same labels, "charSequence" and "textPaint", so whatever the error text says still names the parameter the same way. Then I can delete the Kotlin import.

I still need to confirm that requireNonNullParam actually exists in ArgumentChecks with a (Object, String) shape, because the siblings call different method names. I also need to check that it throws on null before any LazyFactory.lazy call runs.

A test should build the holder with a null charSequence and with a null paint, and expect an exception that carries the matching label. A non-null build should still produce the three lazy values.